The Swing UI tests each carry their own copies of the same small helpers. ListImportTest has a private handler that presses OK on the list-import dialog and a private recursive component collector. DatabaseImportTest has an almost identical OK-pressing handler. Several tests also borrow menu lookup, frame waiting and file-dialog answering from FieldListTest, even though those have nothing to do with field lists. The copies drift apart, and a fix has to be made in several places. The wanted outcome is one shared home for these test helpers, with every test using it and behaving as before.

Right now ListImportTest defines okOnListImport, a Predicate<JDialog> that returns false unless the dialog is a ListImportDialog. When it is one, it finds the JButton labelled Utils.getText("OK") in the content pane, clicks it and returns true. DatabaseImportTest has a private button(Class<?>) that does the same for any dialog class. That makes two copies of one idea, and the generic one is the better of the two. ListImportTest also has a private recursive all(Container, Class, List) that walks the component tree, and it statically imports answerFileDialog, item and waitForFrame from FieldListTest.

The cause is that helpers grew wherever they were first needed. FieldListTest turned into a grab-bag that other test classes depend on. The natural home is TestSupport, which already owns the dialog handlers list, click, find and waitFor. So I am moving the helpers there: ok(Class) to replace both OK-pressing predicates, all, answerFileDialog, menuItem and waitForFrame. I am naming the menu lookup menuItem instead of item, because a bare static import called item reads poorly beside the other names.

I considered keeping okOnListImport as a thin wrapper around TestSupport.ok, but it would only add a name. Calling TestSupport.ok(ListImportDialog.class) at each site is just as clear. Another option was making FieldListTest the shared base, but inheritance among test classes would tie their lifecycles together for no gain. I am leaving font, onEdt, variable and open in FieldListTest for now, since they are about labels and fields, and this file keeps using them.

The behaviour must not change. The new ok has to check the dialog type first and return false for anything else, so it doesn't consume handlers meant for other dialogs. The handler order in the XLS test depends on that: option for listDel, then ok for ListImportDialog, then the inline UnionTableDialog handler. The generic all must keep the same semantics, including recursing into every Container, even a matched one, and appending to the caller's list. The inline handlers that pick rows in UnionTableDialog and then press OK stay in this file, because they do more than click OK.

Once the private helpers are gone, the imports of java.util.function.Predicate and javax.swing.JDialog are no longer used here. JButton stays, because the inline handlers still call TestSupport.find with JButton. DatabaseImportTest and CutDimensionsTest need the same switch to TestSupport imports. CutDimensionsTest also uses private-field, internal-frame and typing helpers that are moving too. FieldListTest has to be checked afterwards, either to delete its now-shared copies or to delegate them, so there is a single definition.

For verification, the existing tests are the specification. ListImportTest must still see records A1, M, B2, L after importing a label and a CSV, and A1, M, C3, S after the XLS union. DatabaseImportTest must produce the same record lists. If a moved helper changed in a subtle way, such as ok grabbing the wrong dialog or menuItem not finding a nested item, these tests would hang in waitFor or fail their assertions. Running the full suite after the move is therefore the check that matters.